The upload callback that handles the result of a photo upload is hard to read. Its parameters and locals have opaque names such as paramContext, paramInt, paramBundle, str1, str2, localBasicActivity and localProgressDialog. These say nothing about what each value is, so every change to the success and error paths is slower and easier to get wrong. I want the callback, and the upload task and uploader it works with, to use descriptive names. Behaviour must stay exactly the same.

Right now UploadCallback.onResult reads the "result" string out of the bundle and wraps it in a JsonResponse. It casts the context to CameraActivity and takes its dialogHelper. On errorNo 0 it reads "img_type" from the activity's parameters and builds an imgState call with both arguments passed through JSONObject.quote. It sends that call to CarmeraPlugin.lastWebView, dismisses the progress dialog and finishes the activity, even if something in the try block threw. On any other errorNo it dismisses the progress dialog and shows the timeout alert. None of that logic is the problem. The problem is names like str1, str2 and localProgressDialog, and localBasicActivity for something that is a CameraActivity.

I'm doing a pure rename: context, code, bundle, result, response, activity, dialogHelper, imgType. I'll keep the structure as it is. That includes the catch-all try blocks and the finish() call outside the try, even though I could restructure them, because that would change behaviour and is a separate decision. The field is already called uploader, so naming the constructor parameter the same means this.uploader = uploader has to keep its explicit this. The same holds in UploadTask for uploader and params. The second parameter of onResult is unused, and calling it code is only a guess at its meaning from the value 1 that UploadTask passes. I'll leave it unused.

The same naming cleanup goes into UploadTask.execute (url, resultMap, bundle, handler) and FileUploader.upload (url, params, listener, keys, result, body), so the whole upload path reads consistently. The bundle keys "result" and "source", the map keys "wrapped" and "source", and the JS call text must not change. I'll check that the quoted imgState string and the alert text stay byte-for-byte identical. A test should cover both branches. With errorNo 0, imgState is sent with the quoted arguments and the activity finishes. With any other value, the alert is shown and the activity stays open.